The Robolectric app tests launch the app through its launcher, and the FileDownloader library inside the app binds to its download service during that launch. Robolectric has nothing to connect that bind to, so the downloader never gets its service. Launching in tests should give the downloader a real connected service, so download-related code behaves as it does on a device.

In `AppTest.launch()` I start the app by creating every content provider listed in the package info and then following the launcher to `MainActivity`. FileDownloader binds `FileDownloadService.SeparateProcessService`. Under Robolectric, a `bindService` call is connected with the binder the shadow application has registered for that component name, or with a null binder if none is registered. Nothing is registered now, so the downloader's connection probably gets a null binder and anything that waits on it stalls or does nothing.

Before the providers are created, I will build the service with `Robolectric.buildService(...).create()` and add its controller to the existing `services` list, which is probably torn down with the other services. I then register its `onBind` binder through `setComponentNameAndServiceForBindService` under a `ComponentName` built from `app` and the service class. I am choosing a real service over a stub binder so the library talks to its own implementation. The registration has to happen before anything in startup binds. A test should launch the app and check that the downloader reports itself connected, and that a simple download request gets past the bind step.